LatestValueSubject is fixed to Any, so everyone who subscribes gets an Observable<Any> and has to cast each item back to the real type. Callers should be able to say what type the subject carries, for example a LatestValueSubject of String, and get a correctly typed stream from it. That removes the casts at every use site and lets the compiler catch type mismatches.

Today the class extends Observable<Any> and implements BooleanObserver<Any>. The emitter, the shared source and latestValue are all held as Any. When onNext is called and the subject is active with a live, non-disposed emitter, it pushes the value and returns true. Otherwise it stores the value in latestValue, replacing any earlier one, and returns false. In subscribeActual, the shared chain is rebuilt only when sourceCount reads 0. It replays a stored error through Observable.error exactly once, because getAndSet clears it. Otherwise it captures a new emitter through Observable.create. None of that logic needs to change. Only the element type does.

I am making the class generic in T and typing the emitter, the shared source, latestValue, subscribeActual's observer and the Observable.error and Observable.create calls as T. I am also dropping the type argument from BooleanObserver, so onNext keeps its loose parameter and casts inside. That means BooleanObserver's declaration has to match and take no type parameter, so I need to check it and anything else that implements it. The value pushed to the emitter is cast to T & Any, because RxJava emitters reject null, so a null value probably fails at that cast. The value stored in latestValue is cast only to T. Both casts are unchecked because of erasure, so a value of the wrong type does not fail in onNext and only fails later, downstream. Tests should check that a typed subscriber receives values directly, that onNext returns false and keeps the value when no subscriber is active, and that a stored error reaches only the first rebuilt chain.